In the MPOS machine list, if loading the next page fails (for example because the network is poor), that page is silently skipped: the next load-more asks for the page after it, so some machines never appear. A failed load-more should leave the list so that pulling up again retries the same page. The loading indicator should also reliably stop after a network error.

Today the load-more path bumps the `pageNum` field before calling `loadMachines`, and nothing ever steps it back. A comment there even says a failed page is skipped rather than retried. In the subscriber, `onError` dismisses the progress, re-enables pull-to-refresh, shows the network toast and calls `onRequestSuccess(null)`. `onComplete` is the only place that calls `recyclerView.refreshComplete(20)`, and the comment says it does not run on network errors. So the error path depends on `onRequestSuccess(null)` to end the refresh, which I'd rather not rely on.

In `onError` I'll decrement the field, but only when the page that failed is above 1 and still equals `MposMachineListFragment.this.pageNum`. Page 1 is the refresh case and must not go to 0. If a pull-to-refresh or another request has changed the field since, stepping it back would corrupt the count. I'll also call `refreshComplete(20)` directly in `onError` and update both comments. A test should fail page 2 and then trigger load-more again. It should check that page 2 is requested again, that a failed page 1 leaves `pageNum` at 1, and that the loading footer stops after the error.